In ContentGridAdapter, the code that sets the primary image's aspect ratio calls a constraint helper type named b_2 through the methods d, j and b. These names are unclear, so nobody can tell what the code does. It should use the real ConstraintSet API, so that the ratio logic is readable and keeps working.

In the case that builds a ContentViewHolder, the adapter picks a string resource: the portrait aspect ratio for a Section.Layout.VERTICAL layout, otherwise the landscape one. It creates an androidx.constraintlayout.widget.b_2 and calls d(rootLayout), then j(primaryImage id, ratio string), then b(rootLayout). These names say nothing about what they do. From the arguments, the sequence is probably clone, setDimensionRatio and applyTo. So I am switching to ConstraintSet with those three methods and keeping the order and arguments as they are.

The other binding classes are making the same kind of move, to TextViewBindingAdapter, AppCompatResources and app.binding.adapters.ViewBindingAdapter. This fits that direction. I could wrap the calls in a helper, but calling the library directly is simpler.

The step at risk is the middle one. I need to check that j really sets the dimension ratio. A test should confirm that a vertical section gives primaryImage the portrait ratio and any other layout gives it the landscape ratio.